In the Guangdong class group list, a group that has no message yet shows the list's welcome line, but a time still appears beside it. That time makes it look as if a message arrived. Such rows should show no time, while real messages keep theirs.

Today getView in the group list adapter always fills holder.time from DateUtil.getModularizationDateForMsgNotice(bean.getDt()). For a group with no message yet, the bean carries the list's welcome line as its content. It is not a stored message and has no id, so whatever date it carries is still formatted and shown next to the placeholder. The simplest marker I can rely on here is bean.getId() being null. So I show the formatted date only when an id is present and set an empty string otherwise. I still set the text every time, because holders are recycled, and leaving the view untouched would keep a stale time from another row. Hiding the view would also work, but an empty text keeps the layout steady. The unread badge logic stays as it is.

The class chat test should pin this down. It walks the group rows, finds the group with a message ("301"), and asserts that the time view of every other row (R.id.chat_msg_item_time) reads "". I should probably also check that the real group still shows a time.